The SVGA playback helper still gets its Context from the PSM runtime manager's singleton. Other modules now take the application context from WBContext in the core SDK. This helper should do the same, so it no longer depends on the PSM common manager and uses one consistent source for the app context.

Today playSvga builds its SVGAParser from AppRuntimeManager.getInstance().getContext(). That ties this utility to the PSM common manager package only to get a Context. Other code in this round already calls WBContext.getAppContext(), for example the group settings string lookups. So the consistent fix is to build the parser from WBContext.getAppContext() and swap the import. The parser only needs a Context to decode from assets. The application context fits that, and it is better than holding an Activity. I'm not passing imageView.getContext() either: the rest of the code is moving to the app-context accessor, and the parser should not depend on the view's lifetime.

The decode callback and the playCount branching stay as they are. I still need to check two things. First, that WBContext is initialized before any SVGA playback, since a null context would make the parser fail. Second, whether other references to AppRuntimeManager remain, so the PSM dependency can actually be dropped. A test should confirm that decodeFromAssets still completes and the drawable plays with the new context.